The video album adapter's parameters and locals carry placeholder names such as list, list2, arrayList, arrayList2, intValue, i and inflate. They say nothing about what the values hold. This makes the selection, play-list and view-holder code harder to read and review than it should be, and the sibling list adapters are getting the same cleanup. Rename these parameters and locals so each one says what it holds: albums versus videos, selected items versus all items, a row position, a view type, an inflated row view. Behaviour must stay exactly the same.

Today VideoAlbumAdapter works correctly. setAlbumsAndVideos stores two lists and refreshes. The selection getters walk albums or videos by index and collect the entries whose index is in selectedPositions. getVideosToPlay returns either the selected videos, every album's videos flattened, or the raw videos list. onClick in edit mode toggles a position read from the R.id.tag_item_position tag. getDataCount returns 0 for a null list. The problem is that almost every local and parameter has a generic name. setAlbumsAndVideos takes list and list2, so a reader has to look at the body to learn which one is albums. Three methods call their result arrayList, and one also has arrayList2, even though they mean quite different things.

The fix is a naming pass and nothing else. The setters' parameters become albums and videos, matching the fields they assign, so this.albums = albums reads naturally. In the two selection getters and the selected branch of getVideosToPlay the accumulators become selectedAlbums or selectedVideos. The unselected album branch collects allVideos, because it flattens every folder regardless of selection. In onClick, intValue becomes position. In getDataCount, i becomes count. getDataViewType's argument becomes position, and createDataViewHolder's int becomes viewType, with the inflated view renamed itemView. These match the names I am using in AllZonesAdapter, VideoListAdapter and AppAllCategoriesAdapter, so the adapters read alike.

I am deliberately leaving some things alone. I keep the loop counters i and i2 in getVideosToPlay. They are short-lived indices, and the shared i that is declared at the top and advanced in a while loop is just an odd structure. Rewriting that structure would go beyond a rename. I also keep baseRecyclerViewHolder in createDataViewHolder and viewGroup as the parent parameter name. Those names are already descriptive enough, and changing them adds churn without clarity. I am not restructuring the loops into for-each or streams either. That would change the shape of code that depends on index-to-position correspondence with selectedPositions, and the point here is zero behavioural risk.

The edge cases are the ones the code already handles, and they must survive untouched. getDataCount still treats a null albums or videos list as zero. getVideosToPlay still guards albums against null only in the unselected album branch. The selection getters return null when there is no selection or the mode does not match showAlbums. The Integer.valueOf boxing in onClick still matters: remove has to get an Integer so it removes by value rather than by index. The rename keeps that wrapping exactly as it is. I also have to make sure none of the new names shadows a field in a way that changes meaning. The setter parameters albums and videos shadow the fields, but every assignment uses this., so the fields still get set.

Nothing outside this file should need to change. These are parameter and local names, and Java callers bind by position. Overrides of getDataViewType and createDataViewHolder keep their signatures' types. VideoItemCheckListener and the activity's refreshEditState are untouched. Probably no reflection or tooling depends on parameter names, but that is worth a quick look.

There is little new behaviour to test, so any test should confirm nothing moved. In album mode with positions 0 and 2 selected, getSelectedAlbums, or whatever that getter is called, returns exactly those folders in order. getVideosToPlay with no selection flattens every album's videos. In video mode with no selection, it returns the same list instance that was passed to setVideos. getDataCount is zero after setAlbumsAndVideos(null, null). An edit-mode click toggles the tagged position in and out of selectedPositions.